The amulet view's key handler maps the arrow keys onto the movement keys using raw numbers (203, 205, 200, 208). Nothing says which arrow each number is, so the remapping is hard to read and easy to get wrong. It should name the arrow keys directly, with arrow-key navigation working exactly as it does now.

The handler returns early when id is null. Otherwise it rewrites keyCode: 203 becomes the key code of mc.field_71474_y.field_74370_x, 205 becomes field_74366_z, 200 becomes field_74351_w, and 208 becomes field_74368_y. After that it compares keyCode against the bound keys, so the arrow keys scroll the learnt inventory the same way the movement keys do. Those four numbers are the LWJGL codes for the left, right, up and down arrows. As bare literals they hide that meaning, and a typo would quietly map the wrong key.

I'll use Keyboard.KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN. LWJGL already defines these constants with the same values, so behaviour stays the same and I don't need local constants of my own. The file probably needs an import for org.lwjgl.input.Keyboard, which I still need to check. Nothing else changes. A test should confirm that each arrow key still triggers the same scroll as its bound movement key.